The divisions dialog in the canvas screen crashes instead of validating. A malformed number in any field, such as ".", brings the app down, and so does a fractional division count like "2.5", even though it passes the positivity check. Malformed input should be rejected with the usual "no cero" message and nothing saved. A fractional count should be accepted and rounded up to a whole number of divisions.

The positive-button handler guards each field with an empty-string check followed by Float.parseFloat(...) > 0. For ".", the field is not empty, so Float.parseFloat throws a NumberFormatException that nothing catches. For the division count there is a second problem. The field is validated with Float.parseFloat but stored with Integer.parseInt, so "2.5" passes validation and then throws on save. I'll wrap the whole check-and-save block in a try and treat a parse failure like an invalid value: show makeToast(R.string.no_cero) and write nothing to the preferences.

For divNum I'll parse it as a float and store (int) Math.ceil of it. I prefer ceil to rounding or truncating. The validation only requires the value to be greater than 0, so an input like "0.4" would become 0 under truncation or Math.round, while ceil always gives at least 1. The change-detection comparison already reads the field as a float, so "2.5" against a stored 1 still counts as a change. The tests should pin down two cases. Entering "2.5" should store divNum as 3. Entering "." in divX should produce the no_cero toast and leave divX, divY and divNum all absent from the preferences.